The profile feature is currently switched off in the app. Its DI module is commented out of the app's module list, so nothing from the profile feature can be resolved at runtime. Users should be able to reach the profile screens again, so the feature needs to be wired back in.

Right now the profileFeatureModule import is commented out, and so is its entry in the list that getDiModules() returns. Koin therefore never learns about any profile bindings, and any navigation into the profile feature would fail when it tries to resolve its dependencies. The fix is to uncomment both the import and the list entry, keeping the entry in its existing alphabetical spot between preferencesModule and pushNotificationModule. I prefer that to adding a separate registration path, because every other feature module is registered through this same list.

The feature was probably disabled because its own code or its dependencies were broken. Those other files need a look to confirm that profileFeatureModule compiles and that its definitions do not clash with bindings in other modules, such as settingsFeatureModule or the datasource libraries. A Koin checkModules/verify test over getDiModules() should confirm that the whole graph, profile included, resolves.